In the cylinder detail screen, entries are listed with the newest on top. Swiping a row to delete it picks the wrong entry: the confirmation names a different customer, and confirming removes that other entry from the cloud. For example, swiping the top row deletes the oldest entry. Swipe-delete should name and remove exactly the entry the user swiped.

The swipe helper's click listener snapshots activity.viewItems and activity.ids as lists. It indexes both with the adapter position it receives. The adapter shows those collections reversed, newest on top, so position 0 on screen is the last element of the lists. That mismatch is why the title and the removed child key, Flessen/flesnr/ky, belong to a different entry. The fix is to turn the shown position into a list index, index = items.lastIndex - pos, and use it for the item, the id and the KoudeDeleteTaskListener. Reversing the lists themselves would also work, but then the index passed to the task listener would no longer match the activity's collections. Mapping the position keeps everything else in list order. A null pos still throws on the unwrap before any dialog appears.

The test needs two entries for one bottle, "1-1234" and "2-1234" with klantnaam Claessen. It swipes row 0 of the detail's RecyclerView and checks that the dialog mentions "klantnaam:Claessen". After confirming, "2-1234" should be gone, "1-1234" should keep Jansen, and viewItems should hold only Jansen. The swipeAndTapDelete helper still needs a look to confirm it taps the delete underlay button.